The coefficient-info dialog for a formula uses misleading local names. The count and array of a formula's coefficients are called as if they held Hmax/min-max values, and the list adapter carries an unrelated "discount" name. This makes the code hard to read and easy to misuse when someone later touches the dialog. The names should say that these values are coefficients, and the dialog's behaviour must stay the same.

In onCreateView, the dialog stores modifXML.xmlValues.sizeListCOEFFICIENT(positionFormule) in nbreMinMax. It stores the array from listCOEFFICIENT(positionFormule, true) in textValueHMax. It wraps that array in an ArrayAdapter named discoundItemsAdapter and sets it on listInfosCoeff. None of these names matches the data. Both calls return coefficient information, and the adapter's name probably comes from unrelated code. The comment next to the adapter already says it shows coefficient strings in array order. A reader who trusts the names could assume the Hmax limit is involved here, which is wrong.

I'll rename the three locals to nbreCoeff, textValueCoeff and coeffItemsAdapter, and update every use inside this method. I considered restructuring the adapter setup but left it alone: the goal is readability, not behaviour. The variables are method-local, so nothing outside this method needs to change. The same cleanup is going into FormuleActivity's filter parameters and SimulationActivity's colour constants, all in the same spirit. No new test is needed. A check that the dialog lists each coefficient string in order, for a formula with several coefficients, should still pass unchanged.